The folder-listing code in AD_AllHideVideo uses meaningless local names (newString, props1, fdf, new_path), so the logic that derives the folder from the "videopath" extra and extracts each video's file name is hard to follow. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

The code takes the "videopath" extra and cuts it at the last "/" to get a folder path. It lists that folder with listFiles and, for each matching entry, splits the absolute path on "/". It logs the number of parts together with the last part, then uses that last part as VideoName. Right now the folder string is called newString, the File is props1, the split array is fdf, and the part count is new_path. That last name is misleading because it holds a count, not a path. I'll rename them to folderPath, folder, pathParts and partCount.

This is a rename only. I'm keeping the null check on filelist, the filtering condition, the log tags "AFILENAME" and "PATHsdf", and their message formats unchanged. VideoName and aFilsPath have usable names and other code in the method probably depends on them, so I'm leaving them alone. I need to check that no other reference to the old names remains further down the method. A test would confirm that the same folder gets listed and the same video names come out as before.